DeviceInformation.canExecuteCommand reports true as soon as a command's process starts. It never waits for the command or checks its exit status, so a command that runs and fails still counts as success. It should report true only when the command finishes with exit status 0, and it should still clean up the process. That gives one consistent answer wherever command results are checked.

Today canExecuteCommand calls Runtime.exec, sets executed to true, destroys the process at once and returns. Its own doc comment admits that the exit status and output are never read. Next to it, a private commandSucceeds already does the useful thing: it waits for the process, compares the waitFor result to 0, returns false on any exception, and destroys the process in a finally block. The root check calls commandSucceeds for the three "which su" variants. So the class has two near-identical helpers with different meanings, and the public one gives the weaker answer. Rather than keep both, I fold commandSucceeds's behaviour into canExecuteCommand, delete the private helper, and point the root check back at canExecuteCommand.

The short-circuit order in the root check stays the same. The outcomes should be: true for a command exiting 0, false for a nonzero exit, and false when exec throws or waitFor is interrupted. The process should be destroyed in the finally only when it was actually created, since it stays null if exec throws. Tests should pin down those three outcomes. Any other callers of canExecuteCommand now get a stricter result and probably need a look.